On the user-info screen, losing the network during the profile lookup is treated as a successful lookup. That is because the message it sends leaves the result code at 0. A failed download does nothing at all. Both requests on this screen, the lookup and the add-friend request, should report failure to the user when the network drops or the download fails. They should never show a failure as success or fail silently.

Right now `mHandler` reads `what` 1 as the profile lookup and `what` 2 as the add-friend request, with `retCode` in `arg1`. Both `onNetworkDisconnect` callbacks call `sendEmptyMessage(1)`. So `arg1` stays 0 and the handler takes the success path. The second callback sits in the other request, probably the add-friend one, so a drop there is even reported as a lookup result. Both `onDownloadFailed` bodies are empty, so the user gets no feedback at all.

One option, used elsewhere in the project, is to keep `what` 1 and set `arg1` to -1. I'd rather have all four callbacks send a separate `what` 3 that means "request failed". Then a failure never depends on which `retCode` values the lookup and add-friend branches happen to map, and it can't be mistaken for either request's result. I also need to update the handler's doc comment.

Still to check: the handler must have a case for 3 that shows a failure message and closes the loading dialog. The `onDownloadFailed` paths don't call `dismissUpLoadingDialog` themselves. Related screens get similar treatment when JSON parsing fails, mostly sending code 3, though two requests in ChildUpdateActivity send code 12. A test should fire a disconnect and a download failure for each request and confirm three things: no success UI or friend-added state appears, a failure message is shown, and the dialog is gone.